Post pendings (岗位待办) break in two situations in the workflow engine. Calling `drawPostPending` or `dropPostPending` on an ordinary activity whose pendings carry no remark fails instead of politely returning "当前环节[…]无岗位待办". And when a post task is sent from an activity that came after a multi-person (Any) step, the new post pending seems to pick up a remark that is not a post marker. Claiming it then fails.

Both calls should behave the same on any activity. A post task should be claimable no matter which activities came before it. The tests should cover both cases.

In the engine, `drawPostPending` and `dropPostPending` walk the activity's pending list looking for the first pending whose remark starts with "post:". They call `getRemark().startsWith` without a null check. Ordinary pendings probably have a null remark, so an ordinary draft activity likely throws before it reaches the "无岗位待办" message. The send path has a related problem. When the target is a post activity, it takes `defaultRemark` from `getPreviousActivityForSendBack` whenever that activity exists. It does not check that the activity's remark is really a post marker.

If the previous activity was a multi-person or plain one, its remark (possibly null, possibly something unrelated) is probably carried into the new post pending. The later lookup then finds no "post:" entry, or the wrong one. I could rewrite how the post remark is built from the department, post name and ID. The narrower fix keeps the current fallback but accepts the previous remark only when it is non-null and starts with "post:". I also guard the two loops against null remarks. That keeps every existing post-to-post path unchanged.

The test needs to pin both cases down. On a fresh draft, both draw and drop should return exactly "当前环节[draftId]无岗位待办". For a flow of 核稿, then 会签 with "lisi,zhaoliu" in Any mode, then 签发, then the post: lisi's draw should return null, meaning success. The send-to-收文岗 setup is now needed twice (path state, owner ID "1", 收文岗, 办公室), so I'll move it into a small helper that returns the post work item. The existing assertion on the remark "post:办公室:收文岗:1" keeps checking the first-case remark.